The WeChat backup uploaders (images, videos and other files) report their category status to the transfer list through one overloaded call. The two-argument form and the three-argument form with a trailing `true` look almost the same at the call site. Someone reading the backup service cannot tell which calls only announce a status and which also do the extra work behind the flag. Paused and failed states are handled differently from simple "uploading" notices, so the difference matters. I want each call site to say plainly which kind of report it makes, with no change in behaviour.

The backup service drives three WeChat uploaders, `wxPhotoUploader`, `wxVideoUploader` and `wxFileUploader`, under the category ids "WX/image", "WX/video" and "WX/other". Each reports its state through `sendTransferStatus`. One overload takes a category and a `TransferItem` status. The other takes a category, a status and a boolean. In the block that reacts when a backup cannot continue, every call uses the three-argument form with `true`. That covers the auto-backup switch being off, `BackupPolicy.canBackup()` refusing, or the uploader already being finished or paused, and each call is followed by `setState(3)` or `setState(2)`. Everywhere else the two-argument form is used: announcing `STATUS_UPLOADING` before broadcasting a start action, and reporting `STATUS_UPLOAD_FAIL` when a manual retry is refused by policy.

The problem is readability, not behaviour. Both overloads share one name, and the only difference at the call site is a bare `true`. Someone scanning the fail and pause paths cannot see that these calls do more than the ones that announce an upload. They could easily drop or add the flag by mistake. Judging by how the calls are grouped, the three-argument form probably also saves the status as well as reporting it. I still need to confirm that in the uploader's implementation before I commit to the name.

I will give the two forms distinct names: `reportCategoryStatus` for the plain report and `reportCategoryStatusAndSave` for the fuller one. I considered removing the boolean and letting the method name alone carry the meaning. However, the flag may mean something other than saving, or some caller elsewhere may pass `false`. Changing the signature would then be a behavioural change mixed into a rename. So the `true` argument stays at every call site for now. Whether it can be folded away is a separate question, answered once the uploader's body is checked.

Edge cases are mostly about not changing anything by accident. Every call that currently passes the flag must map to the "AndSave" name, and every two-argument call to the plain name. This includes the refused-retry branches, where `STATUS_UPLOAD_FAIL` is reported without the flag. Those must stay plain even though they look like the fail branches in the earlier block. The paused branch must keep `STATUS_UPLOADING_PAUSE` with `setState(2)`, and the fail branches `STATUS_UPLOAD_FAIL` with `setState(3)`.

Other files have to move too. The uploader base class, or each uploader class, needs the methods renamed or added. Any other callers of `sendTransferStatus`, for example in the uploaders themselves or in other services, need updating so nothing still refers to the old name. A project-wide search will find them. If the photo, video and file uploaders share a parent, the rename belongs there once. The compiler will catch any call site I miss, which is reassuring for a rename of this kind.

For tests, I want to pin down that behaviour is unchanged for each uploader. When auto-backup is disabled or `canBackup()` is false during the running check, the uploader should report `STATUS_UPLOAD_FAIL` through the saving path and end in state 3. When the uploader is paused, it should report `STATUS_UPLOADING_PAUSE` and end in state 2. When a pending `STATUS_NO_BACKUP` item exists, it should report `STATUS_UPLOADING` through the plain path, and the matching start broadcast should be sent. A test double of the uploader that records which method was called makes these checks straightforward.